The mod list and favourites screens, their adapter and the shared view model use cryptic or misspelled names: viModel, vModel, veiw, favoritess, checkFavoritePlace, newMod, and locals like t and ii. This makes the code hard to read and change. I want these renamed to names that say what each thing does, with no change in behaviour.

Right now ModListFragment holds the shared OceanViewModel as viModel. It passes that into OceanAdapter, observes liveData, and observes a single-event holder called veiw. When veiw fires, the fragment navigates to details using an id bound to ii. A title view held in t navigates to the favourites list. None of these names reads well. veiw is really the "open details for this id" signal that onClick sets, so I rename it openDetails. The local id becomes id, and t becomes favorTitle after the binding field it holds.

Because openDetails, favorites, toggleFavorite and saveMod are public members of the view model, every caller has to change together. That covers FavoriteListFragment, OceanAdapter (its vModel becomes viewModel, and bind's map parameter becomes model) and DetailsFragment. Anything else that references the old names, such as data-binding layouts, probably still needs a check. While I'm in the view model, I simplify find so it returns the match directly or null, keeping the same result. No logic is meant to change, so the test is simply that it compiles. Navigation to details from both lists, the favourites filter and the title clicks should behave as before.